The project does not compile: the intro slider's user-saving call passes argument names that the preferences helper's saveUser no longer accepts. The currency value is also being passed as both access and refresh token. The user returned from the intro slider should be persisted under the right preference fields.

Right now saveUserPreferences in IntroSliderViewModel calls preferencesHelper.saveUser with token, id, phone, profileUpdate, accessToken, refreshToken and verified. The helper probably takes authorization, userId, mobile, profile, currency, code and isGuest now, so these named arguments no longer resolve. I will keep the same UserEntity sources and only change which parameter each one feeds: token goes to authorization, the detail id to userId, phone to mobile, and profileUpdate to profile. The currency was being copied into both token slots, which was plainly wrong, so it goes to currency. The missing code field gets userDetails.code. The constant true goes to isGuest, and I should confirm that this matches the flow the intro slider serves.

The same build break also needs fixes elsewhere. CartActivity's GetVatParam calls move to countryCode and userId. SplashActivity.onNewIntent takes a non-null Intent. OtherPreOrderAdapter needs an explicit non-null assertion on rating before substring. A test should check that each saved preference holds its matching UserEntity field, especially that currency and code are not mixed up.